Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know that 0 means private access. The mode should be spelled out by name everywhere the "isLogin" and other preference files are opened, with no change in behaviour.

In PrayerAlarmCoroutine, the alarm setup opens the "isLogin" preferences through this.activity.getSharedPreferences("isLogin", 0) before it builds the Gson payload. The same literal 0 shows up in many other classes that open "isLogin" or "appPrefs". One of them already carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number needs a gloss. Swapping the literal for Context.MODE_PRIVATE names the intent and gives the same value, so the file and the keys read from it do not change.

This file does not import android.content.Context yet, so I have to add that import next to the existing android.content ones. Some of the other files need it too, while those that already use Context only need the argument changed. I am not adding a helper that wraps getSharedPreferences, because this is only a readability cleanup. No new test is needed. The build should compile with the new import, and the existing alarm behaviour should stay as it is.